The main screen crashes when the server answers with code "0" but returns no "data" array. Separately, the stake/pay dialog opens whenever a user has more than 5 points, no matter how many stakes they pick. Users should only reach the pay step when their points cover the full stake cost.

In the response handler, `json.optJSONArray("data")` can return null, and the code calls `data.length()` right away. So a missing array throws a NullPointerException before the existing `null==data` guard on the next line ever runs. The smallest fix is to compute `length` as 0 when `data` is null. The early-return guard stays as it is and then catches the null case. I don't want to reorder the guard, because `length` is used in that same check.

For the pay check, `userPoints>5` is a fixed threshold that ignores `stakeCount`. I'll require `userPoints>=stakeCount*5` so the balance has to cover every stake, at 5 points each. Using `>=` lets an exact balance through. The old check wrongly rejected a user holding exactly 5 points for one stake. Tests should cover three things: a response with no data does not crash, the pay dialog opens at exactly stakeCount*5 points, and the "not enough points" toast shows one point below that.